The gift popups call XPopup through opaque single-letter entry points: builder methods like m, v, r, j and b, and a util helper f_2.f that resolves the popup's activity. That makes the code hard to read and review, and ties it to names that don't say what they configure. We want the gift popups, and the other XPopup call sites, to use the library's descriptive API with the same popup behaviour as today.

In ImGiftPop, the recharge path resolves the hosting activity with f_2.f(this@ImGiftPop) and casts it to FragmentActivity. If the exception message mentions ContextThemeWrapper, it resolves it again, unwraps baseContext and tries once more. The companion show6 builds the popup with m(true), v(simpleCallback), q(true, false), r(false), j(false) and b(imGiftPop). None of those names says what it does. DramaGiftPop, ForestGiftPop, WolfGameCommonGiftPop, UnityGamingGiftPop, NewCommonGiftPop and ForestGameActivity use the same letters, so this is a sweep across modules rather than a one-file fix.

I'm mapping each letter to the descriptive XPopup name: m to isDestroyOnDismiss, v to setPopupCallback, r to moveUpToKeyboard, j to hasShadowBg and b to asCustom. The util f_2.f becomes XPopupUtils.context2Activity. Arguments and call order stay the same, so show6 should configure the popup exactly as before. I'm leaving q(true, false) alone because I'm not confident which descriptive method it corresponds to. Guessing wrong would change behaviour, and a cryptic name is better than a wrong one. Adding a local wrapper around the builder would only add a second layer of indirection, so direct calls it is.

The ContextThemeWrapper fallback keeps its current logic. Only the resolver call inside it changes, and the cast to ContextWrapper and the use of baseContext are untouched. Everything depends on the import resolving, so the build must compile against an XPopup that exposes these names. DramaGiftPop and NewCommonGiftPop need the same import swap. A test, or at least a manual check, should show the gift popup opening without a shadow background, not moving up with the keyboard, and firing the dismiss callback. It should also confirm that the recharge dialog still opens from a popup whose context is a themed wrapper.